The one-argument function interface is named PlacementBlock. Yet gesture dispatchers, list appenders, save-login callbacks, suspend actions and draw blocks all use it, most with nothing to do with placement. The misleading name confuses readers and should be replaced project-wide by a neutral one.

DispatchingFunction implements PlacementBlock and also stores one in its delegate field. It wraps another such function and picks its behaviour by a byte mode. Mode 0, for example, passes a GestureNode target and expects a Boolean back. The interface is really a generic one-argument invoke, and the placement name only fits the placeAt overloads in LookaheadDelegate, PlaceableTask and Placement.placeWithLayer. I am renaming the type to Lambda2 rather than adding a second interface beside it. Two parallel interfaces would force casts and adapters at every crossing point, such as the casts in CloseTask, CallbackDispatcher and BranchingContinuation.

The rename is mechanical and has to be complete, because any missed reference breaks the build. Here that means the implements clause, the constructor parameter, the local in invoke and the delegate field. The same sweep covers ForwardingNode, NodeElement, DrawableBlock, VGroup, the Kotlin SaveLoginAction and the other files. Parameter names such as placementBlock can stay. Behaviour must not change, so the existing dispatch tests should still pass, especially mode 0 returning a Boolean for a GestureNode and null for other nodes.